The app has two near-duplicate confirmation dialog helpers, and callers of the older one use different names for the same arguments. The update-required prompt, and the other callers, should all use the one shared confirmation dialog helper, so dialogs behave consistently and the duplicate can be retired.

Today `showUpdateRequiredDialog` builds its prompt with `showConfirmationDialog2`. It passes `title`, `message`, `positiveText` and `negativeText`, plus an `onPositiveAction` lambda that opens the store listing through the market: scheme. Other callers of that helper use different shapes. The worlds list adapter passes `text`, `buttonText`, `action` and `secondButtonText`, imported from a different package. The group join callback passes `metricKey`. I want every caller on `showConfirmationDialog` from app.files, whose parameters are `titleText`, `messageText`, `positiveText`, `negativeText`, `positiveAction` and `modalNamespace`.

Here that means switching the import and renaming `title`, `message` and `onPositiveAction`. The two button-text arguments keep their names, and the store-launch lambda moves over untouched. Since every argument is named, any parameter I miss fails to compile rather than binding to the wrong slot. Once no caller remains, `showConfirmationDialog2` can probably be deleted, but that still needs a check across the project. A test should confirm the update dialog shows the same title, body and both buttons, and that the positive button still launches the store or its fallback.